Every DAO class, HomeDao among them, names its shared result list `orderBeanList`, even though it holds homes, voices, brands, fans and so on. That name misleads anyone reading the code. Each DAO's list should be named after what it actually holds. Behaviour must not change.

In HomeDao, `query()` clears a field called `orderBeanList`, fills it with `Home` rows read from the cursor, and returns that same list. Nothing in this class deals with orders, so the name is probably a copy-paste leftover. The same leftover shows up in VoiceDao, BranDao, AirDao, TypeBranDao, ProjectorDao, FansDao and AudioDao. I'm renaming the field to `homeList` here and giving each sibling DAO a name that matches its bean type. The local `orderBean` variables in BranDao, AirDao, TypeBranDao, FansDao and AudioDao have the same problem, but I'll leave them for another pass.

This is a rename only. The field is private, so only its own class can use it. That means only the declaration, the clear, the add and the return have to change. The shared-list behaviour stays exactly the same: every call clears and refills the same list and returns it, and the existing comment that warns about this still holds. I'm not switching to a fresh list per call, because that would change behaviour. The existing query tests should pass as they are, and the build must still compile.